The Koala panel factory builds an environment view that shows the occupancy map, the laser scan and the current pose. It cannot show where the robot has been told to go, and it cannot show the path it has already driven. Its gamepad panel can switch manual steering, but moving a stick does not drive the robot. The SCITOS factory gets the same additions. The Koala program should match it: the environment view should show the target pose and the driven path, and the gamepad sticks should drive the robot directly.

Right now KoalaPanelFactory adds OccupancyMapPlugin, LaserScanPlugin and CurrentPosePlugin to the environment panel. On the gamepad panel it adds only the VerbosePlugin as a button and stick plugin. It also adds a ManualSteeringPlugin when a steering component exists. Nothing in the Koala GUI draws the target pose or a trail of past poses. No stick plugin turns stick input into a target velocity for the robot.

I am adding to the Koala factory the same three plugins the SCITOS factory is getting. TargetPosePlugin takes robot.getTargetPoseContainer(), the pose provider, the time provider and Color.GREEN. DrivenPathPlugin takes the pose provider and Color.ORANGE. DrivePlugin is a stick plugin. It takes robot.getTargetVelocityContainer(), the time provider, steeringTranslationalScale and steeringRotationalScale. Using the same constructor arguments and colours keeps both programs looking and behaving alike. The two target plugins go after CurrentPosePlugin, so they are probably drawn on top of it. I still need to check that the Koala robot exposes getTargetPoseContainer, getTargetVelocityContainer and getTimeProvider. I also need to check that the two scale values are in scope in the gamepad method, as they are in the SCITOS factory.

DrivePlugin is always added as a stick plugin, not only inside the steering-component branch. Whether stick motion actually reaches the robot probably depends on which stick the plugin ends up assigned to, so that needs a look. A test should confirm that the environment panel holds the two new plugins in that order. It should also confirm that the gamepad panel registers DrivePlugin, and that a stick deflection writes a velocity scaled by the two factors into the target velocity container.